The navigation cast collectors still build against the old app.cast status types: MediaStatus with its NONE sentinel, and SystemUiState exposing `state.status`. The cast model now lives elsewhere, so these collectors need to move onto it. The current behaviour of copying and clearing the shown media status must stay exactly as it is.

SubscriptionStateCollector reads the UI state's `state`. It copies `state.status` into stateHolder unless that status is MediaStatus.NONE while the player state is something other than UNKNOWN. So a known player state keeps the last non-empty status on screen. The cast types it depends on appear to have moved. The media item and PlayerState now come from castmodel, the UI state is app.cast.CastUiState exposing `playbackState.mediaItem`, and the empty sentinel is `Empty`. I alias the new types to the old local names, MediaStatus and SystemUiState. That keeps the class body nearly untouched and limits the change to field and sentinel renames, rather than renaming every reference in the class.

The condition must stay logically identical: the copy happens when the item is not Empty, or when the player state is UNKNOWN. CastSessionStateUpdater needs the same treatment, plus CastState from its new package, and other call sites probably need a look. A test should pin down three things. An Empty item with a PLAYING state leaves the holder unchanged. An Empty item with UNKNOWN overwrites it. A non-empty item always copies.